On the recent-updates screen, a background refresh overwrites the album list shown in the adapter while it is still on screen. If the refresh returns nothing, the old list is lost even though the screen is meant to keep it. The shared list should only change on the main thread, and only when the refresh actually returns data.

Right now doInBackground assigns the result of mBuddhaChantService.getTop30RecentRecommendFile() straight to mAlbumList, off the main thread. onPostExecute then checks mAlbumList for null or empty before calling setNewData. So a null or empty result has already overwritten the field by the time of the check. The comment says such a result "keeps the old list", but the field no longer holds it. Any main-thread code that reads mAlbumList during the background work can also see it swapped underneath it. That probably includes item clicks that index into the list.

I'll hold the result in a private field on the anonymous listener, mLoadedList. In onPostExecute I assign mAlbumList from it only when it is non-null and non-empty, and the footer handling stays as it is. A local variable won't work because the value has to cross from one callback to the other. Reusing the activity field is exactly what causes the bug. A test should check that an empty or null reload leaves the previous mAlbumList and the adapter data unchanged, and that a successful reload replaces them with exactly one footer.